A user's profile screen does not show the unique gifts that person owns. To reach one of them, you have to go through the gift market or some other route. The profile should list the user's unique gifts under their own header. Tapping a gift should open that gift's sheet, where you can buy it or make an offer, or sell it if the gift is your own. The list has to fill in after the gifts load, and it should not appear while there are none. This gives collectibles a natural place to be found, which matters now that on-chain gift sales exist.

Right now ProfileActivity builds its rows in fillItems: phone, notifications, and an earnings button for bots and broadcast channels. Its only NotificationCenter observer is notificationsSettingsUpdated, which it uses to refresh the mute state. Nothing on the screen reads gifts. StarsController now has a per-account getInstance and a getProfileGifts(dialogId) cache. That cache returns null until the gifts load, starts the load on the first call, and posts starUserGiftsLoaded with the dialogId when the load finishes. So the profile has everything it needs to ask for the gifts and to be told when they arrive.

I'll add a ROW_GIFT id. In fillItems I call getProfileGifts only when user is non-null, so chats and channels never start a saved-gifts request from this screen. If the list is non-empty, I add a header with R.string.ProfileGifts and then one button per gift. Each button carries the gift in item.object, and its label comes from ResaleGiftsFragment.giftRow so profile rows look the same as market lots. In onClick, ROW_GIFT casts item.object back to TL_starGiftUnique and calls StarGiftSheet.open(this, gift). The sheet already decides whether to offer buy and offer, or sell for the owner's own gift, so the profile needs no logic of its own for that. I could reuse one id for every gift because the gift itself travels on the item; there is no need for a separate id per gift.

To refresh, I register for starUserGiftsLoaded in onFragmentCreate and unregister in onFragmentDestroy, next to the existing observer. In didReceivedNotification I check that args[0] equals dialogId before calling listView.adapter.update(true), because loads for other profiles post the same event. I also guard against listView being null in case the event arrives before the view exists. A null result and an empty list both hide the header, so a user with no unique gifts sees no change. A failed request leaves the cache empty, so the next fillItems retries it.

A test should check these things. A profile whose gifts are not cached shows no gift section at first, and the gifts appear once starUserGiftsLoaded fires for that dialogId. A notification for some other dialog does not touch the list. Tapping a row opens the sheet for exactly that gift. A chat profile never asks for gifts at all.